The login response handling in LoginActivity is hard to read. Its parameter is a single letter, `r`, and a local variable is called `USER`, written exactly like the static `MyApplication.USER` it sits beside. A reader can easily mix up the freshly parsed user with the global one. The sibling activities for password recovery and account binding are being tidied the same way. This handler should use clear, conventional names that match them, and its behaviour must stay exactly the same.

Today `loginLogic` takes a `RequestObject r` and checks `r.code`. On "001" it parses `r.data` into a local `AppUser USER`. If that is non-null with status "1", it parses `r.data` again into `MyApplication.USER` and writes it to XML. Codes "006", "005" and "004" post an error message. Any other code posts "服务器验证失败," followed by `r.msg`. The only real issue is naming. The all-caps local `USER` looks like a constant and is nearly indistinguishable from `MyApplication.USER` in the same block, and `r` tells the reader nothing. ReplaceOrBindActivity already calls its parameter `response`, so I'll align with that.

I'm renaming `r` to `response` and `USER` to `user` throughout the method, and nothing else. The method does parse `response.data` twice, and I could assign the parsed `user` to `MyApplication.USER` instead. That would change object identity and the exception flow, though, so it doesn't belong in a pure rename. `MyApplication.USER` is a static field defined elsewhere, so it keeps its name. The matching renames in FindPassWordActivity and ReplaceOrBindActivity (`CODE` to `smsCode`, `getCODE` to `smsCodeLogic`) go along with this.

No behaviour should change. The code comparisons, the message `what` values, the message strings and the XML write all stay identical. It's still worth building to confirm that no stray `r.` or `USER` reference is left inside the method. A quick manual login covering success, an error code such as "004", and an unknown code should produce the same messages as before.